The face repository's method for sending a liveness frame is called `a`, and the calibration result's emptiness check is called `e`. Neither name says what it does. That makes the segment sender, and the doc comment that refers to the method, hard to read. Both should have descriptive names.

Today `Liveness3dFaceRepository.a(frame)` calls `api.frame(sessionId, frame)` through the shared `call` helper, which launches on the scope and hands each returned message to the callback. The class comment even names it as "[a] sends a frame", which reads as noise. In the same way, `CalibrationResult.e()` just returns `samples.isNotEmpty()`, and its KDoc already explains that it means "there is a calibration to send". The fix is a plain rename: `sendFrame` for the first and `hasSamples` for the second. Behaviour stays identical. I'm not adding wrapper or deprecated aliases, because the repository's callers are within this codebase: the repository is `internal`, and the only caller shown for each is `LivenessSegmentSender`.

Every call site has to follow. That means the `onEach` in the segment sender that forwards each frame, the `takeSession` branch that marks the session finished, and the repository's class KDoc link. Anything else referencing the old names, such as other callers or tests, still needs a search. `CalibrationResult` is a public `@Serializable` data class, but renaming a method leaves its serialized fields unchanged. Existing tests should pass unchanged apart from the updated names.